In the new-post publish/edit screen, picking an image leaves its input stream open. A JSON error while building the post payload is only logged, and publishing carries on with bad data. Clearing an image leaves it still marked as cropped. These should be fixed so posting behaves reliably.

When an image is chosen, the code opens an InputStream from getContentResolver().openInputStream(uri) and passes it to readBytes. It never closes the stream, so every pick leaks a handle, and an exception inside readBytes leaks it too. I'll wrap the read in try/finally so the stream closes on both paths, rather than relying on readBytes to close what it is given. In the publish path, a JSONException is only printed with printStackTrace. Execution then falls through to the progress text and probably the upload, using an incomplete payload. I'll show a "Something went wrong" toast and return early so nothing is sent.

The image-reset routine clears hasImage last, because the branches above it read the old value. It never clears isCropped, so a later image could inherit the stale cropped state. I'll reset isCropped alongside hasImage, after those branches. A test should pick an image, crop it, clear it, and check that isCropped is false. It should also check that a JSON failure shows the toast and stops before publishing.